Several POS ID back-office checks fail because their services are unimplemented. Saving or editing a meal cannot warn that its time span overlaps another meal in use. The face consume device's online flag and its one-time give-back of a consumption also need confirming, as do store items keeping their meals, the brand-code check, and the advert code and sort checks. Operators rely on these to avoid clashing meal periods, duplicate codes and double refunds. The wanted outcome is that all of these behave correctly, including in the plain POS batch and split-time screens, and that tests cover each one.</reasoning_effort>

Today `PosIDMealService.checkTimeseg` only throws `UnsupportedOperationException`, so any form that asks whether a meal's time span is acceptable gets an error back. The same is true of the checks in the plain POS meal and batch-time services and the POS ID batch-time service, and of their `getBatchTimeList`. The boolean these checks take goes by three names across the four signatures: `isHasId`, `isNew`, `isDefault`. What the rule actually needs is whether the record is in use. I am treating the flag as `available`, meaning the caller says whether this meal or batch is active. Only an active one may not overlap another active one.

The overlap itself works on "HH:mm" strings. Because they are zero-padded, comparing them as strings orders them the same as comparing them as times. Two spans clash when the other's start is at or before this end and this start is at or before the other's end. Both bounds are inclusive, so spans that only touch also count as a clash.

I read all items and filter in memory rather than writing a query per service. These tables are small, and the same filter then serves all four services. The filter skips the record's own id, skips records that are not active, and skips rows with a missing start or end time. The answer is a fail message that names the meals it overlaps, which is what an operator needs in order to fix the clash.

There are edge cases to settle. If either time is blank, or the record is not in use, the check returns ok without looking any further. A degenerate span such as 23:59–23:59 still overlaps 23:30–23:59 because the bounds are inclusive. Excluding the record's own id matters when it is edited, or it would clash with itself. The controller passes that id as `splitTimeId`; I need to confirm that mapping in the controller. The edit page should probably point its remote validation at `posIDMeal.do?checkTimeseg`, and I want a test to assert that link so the form stays wired to the check.

Beyond meals, I want to pin down a few neighbouring POS ID behaviours, and the code behind them probably still needs a look. A store item saved with a `mealId` should show that meal when it is opened for edit. `checkBrandCode` should answer "false" for a brand code that another record holds, and "true" when the id passed is the record that owns it. The advert's `validCode` should reject a code already used, and `validSort` should accept a sort value nobody uses.

For the face device, the flow I need is registry, then auth with a dining hall, then heartbeat. After that, the list should report the device online in column 8 as "1". Once `lastActivityTime` is set 31 seconds in the past, it should show "0". The online window is presumably shorter than that; I should check the actual threshold before relying on it. The money test starts by topping up 10, which should give a balance of 1000. An `onlineCosume` of 300 should leave 700. A first `errorRecoveryData` for that pin should give the 300 back, returning the balance to 1000. A second call should fail and leave 1000 untouched, so a consumption can only be given back once. `onlineCosume` is spelled that way as an endpoint parameter, so the test has to use that exact name. Every code, name and sn in the tests carries the `run` suffix, so repeated runs against the same database do not collide.